This file no longer compiles. Its calls use argument names that no longer match the current parameters of the state-layout error helpers and of the `UiMessage` constructor. The string-cleaning extension also clashes on the JVM with a same-named function taking the same argument. The build needs to go green with no change in behaviour: same error offset, retry button still shown, and holder messages flagged the same way.

`extError` calls `showNetError` and `showLoadFailError` with `offsetY` and `showRetry`, but those helpers now take `yOffset` and `isShowButton`. The two `newHolderMsg` builders create the receive-side `UiMessage` with `loading`, `isContinueRsp` and `streamOpen`. The constructor's parameters are `isLoading`, `isContinue` and `isStreamimg`, and the send message a few lines below already uses the first two. `loading` and `streamimg` still exist as mutable alias properties on `UiMessage`, but they are not constructor parameters, so named arguments cannot reach them. I could construct the object and then set the aliases. Renaming the arguments is simpler and matches the sibling call. `isStreamimg` is spelled oddly, but that is the real parameter name, so I use it as is.

`String?.cleanMsgTxt()` delegates to a plain `cleanMsgTxt(this)`. Both probably compile to a static method taking a single String on the same file class, so their JVM signatures collide. Giving the extension its own `@JvmName` fixes this without touching Kotlin call sites. The explicit argument still resolves to the non-extension function, so there is no recursion. Any Java callers of the extension would need checking. A test should check that both holder builders set `isLoading` true and pass through `isContinue` and the stream flag. It should also check that `extError` keeps `STATE_ERROR_OFFSET` and the retry button.